The combine statistics report wrong `cost_duration` values. The start time and the end-of-run clock are read from a millisecond clock, but the values are treated as microseconds, so the reported cost is off by a factor of a thousand. The cost should be reported in real seconds.

In `canStart`, once the parent allows the start, `startTime` is set to `Time.fromMicros(System.currentTimeMillis())`. When the run finishes, the same wrapping is applied to the current clock, and `subtract` writes the difference into `costDuration`. That value is then reported as `cost_duration` via `toSeconds()`. `currentTimeMillis` returns milliseconds, so labelling both values as micros makes the difference a thousand times too small. `toSeconds` most likely truncates that to zero for any run shorter than about a thousand seconds. The comment above the subtraction even says it is a millisecond clock yet names `fromMicros`.

I'll switch both call sites to `Time.fromMillis` together and fix the comment wording. Changing only one site would mix scales and make the subtraction meaningless. Leaving the clock as it is, rather than switching to a micro or nano source, keeps the change small. I should check that `Time` has a `fromMillis` factory with the same shape. A test should pin down that a known elapsed millisecond span turns into the matching seconds in `costDuration`.